The product adapter for a job takes an int it calls "mode". That value is really the order's status, and it decides what the flow-look and finish-photo-look buttons open. Statuses 1 and 6 send order_reset "0" and photo type "3". Every other status sends "1" and "1". Because it is named "mode", readers assume it is a display setting and misread the branching. The field, the constructor parameter and the comments should say what the value is, and the behaviour should stay exactly as it is. This sits alongside similar naming cleanups in the other job adapters.

Right now JobProductAdapter keeps a private int called mode, set through the constructor. The click handler reads it twice. For the flow-look button, mode 1 or 6 puts order_reset "0" on the JobFlowActivity intent, and any other value puts "1". For finishPhotoLookButton, 1 or 6 opens JobFinishPhotoActivity with type "3", and other values use "1". The comments on those branches talk about "modes" too, and so do the class and holder javadocs. The real meaning is the order's status, and nothing in the name says so. That makes the checks against 1 and 6 look arbitrary.

I'll rename the field and constructor parameter to orderStatus and reword the comments to say "statuses". I'm not adding named constants for 1 and 6 or an enum, even though the literal checks invite it. Which statuses those numbers stand for still needs confirming against the rest of the project, and this pass is meant to be naming only. It matches the other adapters, where I'm also just renaming: proNum becomes productCount, vi becomes inflater, BottomLine becomes bottomLine, and contains becomes changed.

The constructor signature stays (Context, int), so callers still compile unchanged. I should still check each call site to confirm it actually passes the order's status and not some other value. The semantics stay the same: the same two comparisons, the same extras, and the same "0" from the take-photo button. A test should pin down the intent extras for status 1, status 6 and some other value such as 2. That means order_reset "0"/"0"/"1" for the flow look and type "3"/"3"/"1" for the finish-photo look, so the rename is shown to change nothing observable.